In contactCust, the save flow and the completion dialog use unclear local names: `caslist` for the contacts picked for removal, and a pinyin-style parameter `Tishi` for the dialog text. Rename them to meaningful English names so readers can follow the code. Behaviour must stay exactly the same.

In the save path, the code builds a list of the contacts chosen in `relectMap`. It does this by iterating the map's keys and adding each value. It then calls `list.removeAll` on that list when it is non-empty, and hands `relectMap` itself on with the request. The list is named `caslist`, which says nothing about its role. The `dialog` method takes a parameter `Tishi` that is only passed to `builder.setMessage`. I'm renaming the list to `selected` and the parameter to `message`. Both are local in scope, so no callers or other files need updating. The `dialog` signature keeps its type and order.

I'm deliberately leaving `relectMap` and the class name `contactCust` alone. They probably reach further across the class or project, and renaming them would widen this beyond a pure local cleanup. Nothing functional changes: the size checks, the removal, the dialog title "完成" and the "继续添加" button all stay as they are. A test only needs to confirm that selected contacts are still removed from `list` and that the dialog still shows the passed text.